When an image load is disposed while its response body is still downloading, the shared HTTP cache in ImageCache can stop storing anything afterwards. This happens, for example, when the image's view goes away mid-load and Rx interrupts the loading thread. Later responses, such as the article page the custom tab's reader button depends on, are then fetched but never cached, so the reader can't find them. Cancelling an image load must leave the HTTP cache working, and a regression test should cover this case.

Right now ImageFetcher.fetchBytes runs OkHttp's execute() and body.bytes() on the caller's thread, which is the Rx thread behind buildBitmapObservable. When the load is disposed, Rx interrupts that thread while the body is being read. OkHttp then aborts the in-progress cache entry on that same interrupted thread. The abort needs to write the cache's journal, and it can't do that from an interrupted thread. From then on the shared cache stores nothing. It is the same cache that ImageCache.fetch reads for the reader's page, so the reader breaks too.

I could try clearing the interrupt flag around the read, or swallowing the interrupt. That fights Rx's disposal model and still leaves the body read running on the disposed thread. Instead I'll move the actual execute-and-read into a FutureTask on the client's dispatcher executor, which is a thread Rx never interrupts. The calling thread just waits on get(). If that wait is interrupted, I call call.cancel() so the cache abort happens on the dispatcher thread, and I throw an InterruptedIOException so the observable errors as before. For an ExecutionException I unwrap the cause: an IOException is rethrown as is, and anything else is wrapped. That keeps the existing behaviour, where a non-2xx status or a missing body still throws "HTTP <code> for <url>".

The test belongs in CustomTabsReaderActivityTest. It serves a 64 KiB body with a max-age header, throttled to 1024 bytes every 40 ms, and starts an image load through ImageLoader.with(...). It waits for the request and then briefly into the body before disposing. A latch on doOnError confirms that the disposed load actually ends. The test then fetches a cacheable page through ImageCache.defaultClient and asserts that ImageCache.fetch finds it. That pins down that the cache is still writable after the interrupted image load.